In the car list screen, the item-click handler on the chosen-car adapter names its position parameter `i`. That makes the lookup of the tapped car's id harder to read than it needs to be. The parameter should have a descriptive name, and behaviour must not change.

Right now the anonymous OnItemClickListener on mChooseCarAdapter takes `(BaseQuickAdapter, View, int i)`. It reads the adapter's data list and calls `data.get(i).getCar_id()` to get the id. That id goes into an Intent extra named "id", and the Intent opens DetailsOfYourCarActivity. The single-letter name hides that the value is the adapter position of the tapped item. A reader has to work that out from the interface signature. I'm renaming it to `position` and updating its one use in `data.get(...)`.

This is a pure rename inside one method, so no callers or other files are affected. The interface method signature stays the same, because parameter names don't take part in overriding. I'm not adding bounds checks or restructuring the lookup, since that would go beyond a readability change. A test would only need to confirm that tapping a row still starts DetailsOfYourCarActivity with that row's car_id in the "id" extra.